BytesPairMessage still extends the old LiteMessageBase, implements MessageContract, and builds its schema info as a MessageSchemaInfo. The rest of the message code now uses a different base class, interface and info type. This class needs to match them, or it no longer fits in with everything else.

Today BytesPairMessage extends LiteMessageBase and implements MessageContract. Its static block registers DEFAULT_INSTANCE through LiteMessageBase.registerDefaultInstance. For case 2 of its dynamic method it returns a MessageSchemaInfo. Other code is moving to ProtoMessageBase, MessageInterface and RawMessageInfo. ExtensionSchema, for example, now takes MessageInterface where it used to take Result. If this class stays on the old names, it falls out of step with the rest. So I switch the superclass, the interface, the static registration call and the info object to the new names. The empty info string, the three-element objects array and the other cases stay as they are.

I only rename here; I don't add an adapter or keep the old types alive as aliases. Other generated messages need the same treatment, probably including NativeAdMessage, and that still needs a look. A test should check a few things about a fresh builder instance. dynamicMethod(1) on it first reports 2. After case 2 is called, case 1 reports 0.